The Robolectric test suite covers only launch, the privacy notice and login. It has no tests for the game page's JavaScript bridge: uploading a role through android.updateRole, opening a link through android.gotoWeb, or paying through android.pay. Payment needs a logged-in account that already passed real-name certification as an adult. Each new test would have to set that account up by hand and then dig through the server state and the app log to check results. The shared test base should make these steps one-liners, so the role, link and pay tests stay short and readable.

The abstract test base already starts a local SDK server on a fixed port. It launches the app and drives the login dialog through typeLogin and waitFor. It can send signed requests with post and dump the whole server state as a raw string with serverState. LoginTest registers an account inline by building a parameter map for sdk/login and asserting code 200. Nothing can certify a user, pick one record out of the state, or check what the app logged.

The new bridge and pay tests need all three. PayTest has to log in with an account that is already certified, probably because the SDK checks real-name status before it lets a purchase go through. I want that certification done on the server before login, not by filling in the certification dialog. That keeps the pay tests about payment.

So I add register(account). It posts account, password "secret" and game_id "1" to sdk/login and returns data.user_id. I add certify(userId, idCard), which posts to sdk/certificate with a fixed real name and asserts code 200. Two constants give an adult ID number (born 1990) and a minor's (born 2015), so later tests can cover the minor path too.

launchAndLoginCertified calls launch, makes a new account, registers and certifies it, and clicks mch_btn_agree on the latest dialog. It then types the credentials and waits until LoginManager reports logged in. It returns the account. It registers with the same "secret" password it types later, so the two stay consistent. I rely on registration going through the server's sdk/login creating the account, as LoginTest already assumes.

For assertions, serverItem(list, key, value) parses the state JSON, reads data.<list>, and returns the first object whose key (read with optString) equals the value, or null. The null lets tests assert with assertNull that nothing reached the server, for example a refused role. Comparing value.equals(...) against optString avoids a crash when the key is missing. logged(message) scans ShadowLog entries under the "H5Game" tag for an exact message match, so tests can wait for callback lines such as the role and pay callbacks. The match is exact, not a prefix, so callers must pass the full text.

LoginTest's wrong-password case should use register(account) and drop its own map and its now-unused HashMap/Map imports. One catch: the inline version registered with password "right", and the helper uses "secret". The test types "wrong", so it still fails as intended. I also lose the inline code-200 check. If registration failed, getJSONObject("data") would probably throw, so a broken server still shows up. The new tests should pin down the following. A role upload shows up in serverItem("roles", ...) with the right user_id and fields. A refused role is absent from the server. A paid purchase leaves the order "consumed" with the token as its receipt. Each callback message appears in the log.